In the price-entry branch of FreshSaleFragment, the local copy of the item that receives the typed sale price has an unclear name, `yyItemInfo`. That makes the copy-then-price logic harder to follow next to the caller's `itemInfo`. Rename it so its role as the priced copy is obvious. Behaviour must stay exactly as it is.

Right now the branch clones `itemInfo` into `yyItemInfo`. If the clone throws, it reloads the item by ID through `DbBase.getItemInfoWithId`. If the result isn't null, it sets `salePrice` to `objValue` and then checks the measure flag. "Z" items go to `addWeightSaleFlow`, and everything else goes to `saleViewModel.addSaleFlow`, but only when `mInPayProgress` is false. A null result shows the reload toast. The comment above already explains this is a working copy so the caller's object is left alone, but the name `yyItemInfo` says nothing. That's awkward because the measure-flag check still reads the original `itemInfo` while the add calls take the copy. I'll call it `pricedItemInfo`, since being the priced copy is the one thing that sets it apart.

This is a pure local rename inside one block. It has no wider scope, so nothing outside this block needs touching. I'll deliberately leave every condition, the `measureFlag` read from `itemInfo`, the toast and the existing comments unchanged. Any test should only confirm that the clone fallback, the null toast and the Z versus non-Z routing behave as before.